Every screen that includes the shared `view_recyclerview` layout holds its include as the app module's own `ViewRecyclerviewBinding`. That includes the history, home, config, profile, device scan, heart rate, team join, course history and menu screens. The refreshable list is meant to come from the basic module as its binding. Screens should type the include as basic's binding so the list code lives in one shared place.

Right now HistoryFragmentBinding declares `recyclerInclude` as `ViewRecyclerviewBinding` and casts `bindings[10]` to that type before handing it to `executeBindingsOn`. The static `sIncludes` block registers `view_recyclerview` in slot 10, and its comment names the type the constructor expects. The sibling bindings follow the same pattern with other slots: 5 in FragmentHomeBinding, 3 in ConfigLayoutBinding, 2 in FragmentTeamJoinBinding, and so on. The include is meant to be basic's `com.pelmelix.mage.basic.binding.RefreshListBinding`, so every one of these fields and casts has to switch together. A field left behind would fail with a ClassCastException at inflation once the layout resolves to the new binding.

I'm using the fully qualified name instead of adding an import. It keeps the edit local and makes it obvious the type comes from another module, which matches how MenuFragmentBinding and CourseHistoryBinding already write qualified names. Slot indices and the `executeBindingsOn` and `setContainedBinding` calls stay as they are. I still need to check that the binding mapper actually produces RefreshListBinding for `R.layout.view_recyclerview`, and that any remaining references to the old class elsewhere get updated. A test should inflate each screen and confirm the include field is a RefreshListBinding without a cast failure.